The observer events that connect our activities are raw integers, such as 40 for "entered main", 14 for "account deleted" and 902 for "kcal main page finished". These numbers are scattered across modules, so senders and listeners can quietly drift apart. The events should be referenced by shared, readable names instead.

Today LoginAndSignUpActivity.notify finishes the screen when the type equals the literal 40. The senders (VerifCodeLogInActivity, PhoneSignUpActivity, SignUpActivity, LoginActivity, EufyLoginArouterIml) call SelmetroObserverManager.notifyAll(40, null) with the same bare literal. Nothing ties the two ends together except a comment saying "type 40", so changing or mistyping one side would break the handoff without any compile error. I'll point both sides at ObserverType.TYPE_INTO_MAIN in baselibrary. The 14 listeners will use TYPE_DELETE_ACCOUNT_SUCCESS, and the 902 sender will use TYPE_KCAL_MAIN_PAGE_FINISH.

The goal is a rename only, so each constant must keep the integer it replaces. Otherwise, listeners in code I'm not touching would silently miss the event. TYPE_INTO_MAIN has to stay 40. The `when` branch in notify keeps working because Kotlin `const val` is allowed as a branch condition. The other modules that now import this constant probably already depend on baselibrary, but I still need to check that. A useful test is that notifyAll(ObserverType.TYPE_INTO_MAIN, null) still finishes this activity.